In the Farmers Delight / Create cutting-board test, the position two blocks below the deployer's origin is worked out twice. It is computed once to look up the cutting board entity and again in the final assertion on the dropped items. This is easy to let drift apart if one copy is edited. The test should compute the board position once and use it in both places, with no change in behaviour.

The test places a deployer over a cutting board. It fetches the `CuttingBoardBlockEntity` with `level().m_7702_(pos.m_7918_(0, -2, 0))` and later checks `dropped(pos.m_7918_(0, -2, 0))` for the stripped log and the bark. The same offset expression appears twice. If someone changes the board height in one place but not the other, the test would look for drops at a different spot from where the board sits. That would give a confusing failure rather than a compile-level link between the two uses.

I'll bind the offset to a local `below` right after `pos` and use it in both calls. I considered a helper method, but this offset only appears in this test method, so a local variable is enough. Behaviour doesn't change: same position, same calls, same expected string. The existing assertions, the four-recipe JEI count, the `assertFalse(board.isEmpty())` after the knife, and the drop list after the axe already pin down the outcome. No new test is needed.